Test cleanup. The restore test in NameMainTest finds the restored "蒋" archive with its own stream filter and an AtomicReference. ArchivesTest already has a routine that looks up an archive by family name. Two copies of the lookup can drift apart, so the restore test should reuse the shared lookup while checking exactly the same unlock values.

Today the wait condition in NameMainTest streams over `archives.getItems()` on every poll, keeps the first item whose `getFamily_name()` is "蒋" in an AtomicReference, and reports success once that reference is set. The assertions then read `getUnlock().getDajiming()` as 1 and `getTuijianjiming()` as 0 from the captured bean. ArchivesTest has `indexOf(NameArchivesRcyAdapter, String)`, which returns the position of the first matching family name. It is private, so I need to make it package-visible, assuming both tests share a package.

I'll wait on `ArchivesTest.indexOf(archives, "蒋") >= 0` with the same 5000 timeout. After the wait I call indexOf again to fetch the bean. Both calls run inside `onActivity` on the main thread, so the list shouldn't change between them. The assertions stay the same, and the AtomicReference goes away.

Sibling test files are getting similar tidying, such as plain imports in place of qualified names and a shared login helper. None of that changes behaviour. The test itself should still pin down that the restored archive keeps dajiming unlocked (1) and tuijianjiming locked (0).